The coroutine scope captured by DismissAndLaunch and by many neighbouring lambdas, coroutines and controllers is typed as the opaque `jp.c0_2`. That hides what the value is. These sites should use the real `kotlinx.coroutines.CoroutineScope` type so readers and tooling see a coroutine scope.

DismissAndLaunch is a Function0 lambda. It stores a `$scope` field typed `jp.c0_2` alongside isLoading, the FavoriteHelper repository, the url, the navController, the context and errorState, and its constructor takes the same type. According to the class comment, it resets isLoading and launches the same work again, so `$scope` is the coroutine scope used for that launch. The name `c0_2` says nothing about this. I want the field, the constructor parameter and the import to read `kotlinx.coroutines.CoroutineScope`. I don't want to add a wrapper or alias: the value already is a CoroutineScope, so a new type would only add indirection.

The rename can't be local to this file. Several places take the same value under the old name: BarcodeLaunchCoroutine, TitledContent, VisibilityAwareContent and PrintController store or accept it. SelectionLauncher uses it as an extension receiver. StateToggleEffect, StateSetterCoroutine and the `vm.a_2.e1` call sites cast to it. All of these move to CoroutineScope together, and I still need to check for remaining `jp.c0_2` references elsewhere. Behaviour must stay identical, so a build that compiles and an unchanged launch-on-retry path are the things to confirm.